In the level B video reader, a child can stop a recording and then retake it. After a retake, the recording time should start counting again, just as it did the first time. Nothing checks this today, so the timer could stay frozen after a retake without anyone noticing. I want a test on the Hungry Goat video reader (book 17) that records, moves on, retakes, and confirms the displayed recording time keeps advancing. The setup for that reader, including the recorder service binding, should be shared with the existing playback test rather than copied.

The existing video-reader test, theVideoReaderPlaysTheBookAndSendsAGuestToSignIn, builds everything inline. It creates a MyEbookRecorderService through Robolectric and registers its binder with the shadow application for bindService. It then builds an EbookLevelBCommonActivity with index 17, bookName "The Hungry Goat" and isRead false. The new scenario needs exactly the same reader with the same service binding. Copying seven lines of setup would let the two tests drift apart, so I am moving that setup into a private static method that takes the Application and returns the set-up ActivityController. The playback test then calls that method. Its assertions on the video path and the sign-in flow stay as they are.

The new test follows the sequence a child goes through. It logs in a user with EbookAaHost.login and lets the reader settle for 1100 ms. It taps the panel to start recording and runs 2100 ms. Then it taps videoNext to stop, runs 1100 ms, and taps reRecord. What matters is the recorderTime TextView after the retake. I read its text 500 ms in, advance 2100 ms more, and assert that the later text is greater than the earlier one. That assertion is what fails if the timer never restarts after a retake. The failure message includes both values, so a frozen timer is easy to read.

There is one edge case in that comparison. It compares strings, not numbers, so it only orders correctly if the time text has a fixed-width format such as minutes and seconds with leading zeros. That format probably holds, but I should check how recorderTime is formatted before relying on it. The 500 ms wait before the first read lets the restarted timer take its first value. Reading immediately might catch a reset value or a stale one. The later 2100 ms wait is long enough to cross at least one whole second of display.

Alongside this, the picture-book and level C tests gain checks that readers left without a recording release their bound recorder service. The helper here keeps the service binding in one place, which fits that work. Each test still ends with pause, stop and destroy on the controller, so the bound reader is torn down the same way in both tests.